Many test classes log in and open home-screen menu entries by borrowing static helpers from RecommendTest, even in tests unrelated to recommendations. This couples those tests to one unrelated test class. Logging in and opening a home menu item should live in a shared test helper that any test can use.

Right now PlaceholderPagesTest calls RecommendTest.logIn() and RecommendTest.openHomeMenu("121") or ("122"), then checks that the opened screen's texts contain "我要返厂" or "我要推荐". InterviewSchedulingTest, DispatchEnrollTest, DocumentUploadTest and several other classes do the same with other menu codes. Logging in and opening a menu by its code is general app navigation, but it sits inside a recommend test class, so every caller depends on it. I'm moving this into a top-level helper in com.zentaria.irecruit, HomeMenu, with storeLogIn() and open(code). The storeLogIn name probably reflects which account it signs in as, but I still need to check what RecommendTest.logIn actually does.

This is a rename only, and the behaviour must stay identical. Each call site changes to the new names and gains the import. RecommendTest.page stays where it is, because some callers still use it. The existing assertions are the test: both placeholder titles must still appear after the move.